The all-orders page still overrides and calls base-class hooks through unclear short names, so it no longer lines up with the shared order page code. Each subclass also fires its own table insert event after appending a row. The page should use the shared row lookup and row-adding behaviour, so orders show up once and the table view stays in step.

Right now the page overrides `vb()` to report `SHOW_ALL_ORDERS` and `a(Class)` to accept only `OrderRow`. In `g(Order)` it skips orders whose `getOrderId()` is not positive. It then looks the order up with `a(order.getOrderId())` and, on -1, appends a new `OrderRow` through `d(Object)`. After that it works out the last index itself and calls `fireTableRowsInserted(j, j)`. These names are unclear, and the base class probably names these hooks differently now, so the `@Override`s need to follow.

I'll override the descriptive hooks instead. For the lookup I'll use `findRow(order.getId())`. That checks the page's rows for an order with that id first and then the page's order list, so an order that already has a row isn't added twice. Adding goes through `addRow`, which sends the insert event for the new last row, so the manual event code goes away. The positive-id guard still reads `getOrderId()` while the lookup uses `getId()`. I should confirm these are the same value.

A test should cover three cases:
- Adding a new order with a positive id gives exactly one row and one insert event at the last index.
- Adding the same order again adds nothing.
- An order with a non-positive id gets no row.